When a profile image download fails partway, or the server returns nothing, an empty or truncated profile_ file stays in app-private storage. The app then treats it as a cached image. A failed download should leave no profile_ file behind, so the next attempt fetches the image again.

Right now ProfileHelper opens the profile_ output file before the request and passes the stream into GolfService.httpRequest. Nothing in this method checks the result. If the request fails, the file is still created and left as it is, empty or partial. If an exception or OutOfMemoryError is caught, the catch block only prints the stack trace, so the stream is never closed and the file stays. The existence check earlier in the method probably then finds that file and skips the download from then on.

I'll switch to GolfService.httpRequestWithProgress, which reports a failed request as -1 bytes instead of throwing. After flushing and closing the stream, I delete the file when the returned count is zero or less. To do that I move the stream out of the try, so the catch path can close it when non-null and then delete the file. The delete runs outside the inner try, so it still happens even if that close fails. Tests should cover three cases: a failed request leaves no profile_ file, a successful one keeps the file, and an exception mid-write removes it. I still need to confirm that the null and zero arguments I pass to httpRequestWithProgress mean "no progress reporting".